The activity no longer lines up with the remote-session client: the client's frame, display and close callbacks probably go by different parameter names now, so the activity's call to it needs to follow. Separately, the biometric approval flow for remote access requests lives as an anonymous callback inside a long method, which makes it hard to read and impossible to exercise on its own. The approval logic should stand alone and be testable without the whole screen, while behaving exactly as it does today for success, hard errors and rejected attempts.

Today, when a remote access request has to be authorized, the activity builds a BiometricPrompt with an anonymous AuthenticationCallback. On success it pulls the authorized Signature out of the crypto object; if Android returns none, it clears authorizationPending, sets the message "Android no entregó la firma autorizada" and stops RemoteSessionService when backgroundSurvivalEnabled is on. Otherwise it posts "Enviando aprobación al servidor…", signs the challenge with identityManager on a background thread, sends it through AuthorizationClient().confirmChallenge, and back on the UI thread either starts pollAuthorizationResult or reports "La firma no pudo confirmarse" with the same cleanup. A hard error abandons the request with "Autorización cancelada"; a failed attempt only sets "Autenticación no reconocida" and leaves the pending flag alone because the prompt stays open.

That whole block is closed over the activity, so nothing but a real prompt on a real device can drive it. I want it as a named class, AuthorizationPromptCallback, constructed with the activity, the challenge, the registered device id and the requested code, and I'll pass an instance straight to the BiometricPrompt constructor. Those four values are exactly what the closure currently captures, so the constructor says plainly what the callback depends on. I prefer this to keeping a private inner object or a lambda factory on the activity, because a separate class can be instantiated and invoked directly, and the activity method shrinks to just assembling the prompt and choosing allowed authenticators.

The class needs to reach into the activity. identityManager is private, so it becomes internal; I also open verifyLocalAccess and disconnectSession to internal so code outside the activity, including tests, can call them. The callback also touches authorizationPending, authorizationMessage, backgroundSurvivalEnabled and pollAuthorizationResult, and I still need to check that those are visible from outside the class; any that are private will need the same treatment. Internal keeps all of this inside the module rather than making it public API.

The edge cases I must carry over exactly: the missing-signature branch has to clear pending and stop the service only under backgroundSurvivalEnabled; the network call must stay off the main thread with its results applied via runOnUiThread; the error callback must treat user cancel as final; and onAuthenticationFailed must not reset the pending flag. Any drift here would either strand the UI in a pending state or kill a foreground service the user wanted kept alive.

Unrelated to the prompt, the call into the session client still names its handlers onFrame, onDisplayInfo and onClosed. The client's parameters are probably onScreenFrame, onDisplayConfiguration and onConnectionClosed now, so I rename the arguments at the call site. The bodies stay as they are: frames go to decodeRemoteFrame with the current generation, display info updates displayCount and the selection only when generation still equals pollingGeneration, and the close handler keeps its reconnect logic for background survival with a nine-character computerCode.

For tests, I want the callback pinned on each branch: success without a signature clears pending, sets the exact message and stops the service only when survival is on; success with a signature moves to the sending message and, on a confirm failure, ends pending with "La firma no pudo confirmarse"; onAuthenticationError clears pending with "Autorización cancelada"; and onAuthenticationFailed changes only the message. A compile-level check that the session client call resolves with the new parameter names covers the rename.